The bookshelf repository wants live shelf data, but the shelf DAO cannot provide it. It has no way to stream a user's shelf books, or all shelf rows including folders with pinned ones first. It also cannot look up the shelf rows for one book. Screens need these to refresh automatically whenever the shelf or the library changes.

Today BookShelfDao only offers one-shot reads and writes on book_shelf, such as renameFolder. The repository now calls observeShelfBooks, observeShelfAllBooks and getFavoriteShelves. Those calls need to return rows that carry both the shelf entry and its reading state. I'll read from the extend_book_shelf view into BookWithDetailEntity. The view joins library, so the Flowable must also watch that table, not only book_shelf. Otherwise progress changes would not re-emit. The implementation registers both tables with RxRoom.

For the plain shelf list, I filter on bookId>0 so that folder rows drop out. I order by `order` desc; `order` needs backticks because it is a keyword. The all-rows variant keeps folders and sorts by top desc before order. getFavoriteShelves is a blocking List call because the repository wraps it in Single.fromCallable.

One edge case: library columns come back null when a book has no library row. Columns that exist in both tables must resolve to book_shelf's values. Tests should check that folders are excluded, that pinned rows come first, and that a change to library makes the flow emit again.